The field-display helpers in ViewPreacherData take parameters named dV and dT. The Javadoc has to explain what they mean: the view showing the value and its label. The same cryptic names appear in the deity and scripture screens, and similar opaque names show up elsewhere, such as signInManager for a sign-in Task. This makes the code harder to read and review. The parameters should have self-describing names so the code reads clearly without leaning on comments. Behaviour must not change.

In ViewPreacherData, showPreacherField and showField take a TextView for the value (dV) and an optional TextView for its label (dT). If the value is present and is not one of the placeholders, they set the text. The placeholders are null, empty, "-", "N/A", "#" and "n/a". Otherwise they hide the value view, hide the label if it is non-null, and add a suggestion chip. showPreacherField adds the chip only when the intent has the key. When the key is absent, it hides the views and adds no chip. None of that logic needs touching. The problem is only that dV and dT say nothing. The Javadoc has to spell them out.

I'll rename them to view and label in both methods and update the @param tags to match. Both are parameters, so callers are not affected. I'm leaving the placeholder checks alone and not folding the duplicated checks into a shared helper, even though the code invites it. That would mix a behaviour-bearing refactor into a pure rename, and the scripture screen deliberately uses a narrower placeholder set with no chip. The same rename goes into ViewDeityData.showField and ViewScriptureData.showField for consistency. While I'm at it, TD and TDTVName in the temples loop become templeRow and templeNameView. signInManager becomes signInTask in GoogleSessionRequest and GoogleLoginResponseListener, which are public fields. So SignInTest, which reads listener.signInManager, has to be updated, and any other reader of those fields probably needs a look.

No new tests are needed. The existing ones should still pass unchanged apart from the field rename. The behaviour to keep pinned is that placeholder values hide the view and the non-null label, and that the chip appears only where it did before.